The comments around the main tabs' bottom bar and content switch are unclear. One says the colours go through a lambda but doesn't make clear that's what it means. Another mentions a "0..2 loop" that the bar may not actually have. Reword both so they accurately explain the code, without changing behaviour.

In MainTabs, the NavigationBar calls MainTabsLambda(selectedTab, onSelectTab, { MainTabsNavColors() })(this). The comment above it is split awkwardly. It lists the tabs on one line, then says "called through a lambda" without saying what is called that way. What is meant is the colour provider, MainTabsNavColors, which is wrapped in a lambda because the object's own invoke has no bridge for the function type. In the content Box, the `when (selectedTab)` comment talks about "the bar's 0..2 loop", which may not match how the bar builds its items. The lasting fact is simply that there are three tabs indexed 0 to 2.

I am only rewording comments. I'll join the first comment into a single note that names the colours as the thing routed through the lambda. In the second, I'll describe three tabs (0..2) instead of a loop. I'll keep the note that any value other than 0 or 1, including out-of-range ones, falls through to settings, because that is still what the `when` does. There is no behaviour to test, since nothing compiled changes.